The network chess client is hard to read because its names say the wrong thing. The field called `host` actually holds the user name (the real server host is the fourth login argument). The constructor's `gameId` is stored as `entityId`, and the parameter called `ips` is really a list of login credentials. Event types appear as bare numbers, and the dispatch methods carry an unexplained "2" suffix. I want the names and comments to describe what the values actually are, with no change in behaviour, so the login and dispatch flow can be followed without guessing.

Right now the `ChessClient` constructor takes `(int gameId, String[] ips)`. It stores `gameId` in `entityId` and `ips[0]` in `host`, then gives the four array elements to the `LoginBuilder` as username, password, connection key and TCP host name. So `host` is really the user name, and `ips` is not a list of IPs at all. The doc comment adds to the confusion by calling element 0 "the host stored in myEntity". Later, when the start event arrives, `myEntity` is built as `new Entity(host, entityId)`. Anyone reading that line would think the entity is keyed by a server address.

The cause is plain misnaming, so the fix is renaming and not restructuring. I'll rename the fields to `userName` and `gameType`, rename the constructor parameters to `gameType` and `loginArgs`, and rewrite the doc comment to list the four elements in order: user name (also the id of `myEntity`), password, game room, server host. Going by the entity construction, the integer is probably a game type rather than an entity id, and `gameType` says that. The values that flow into `LoginBuilder` and `Entity` stay exactly the same, so existing callers that pass positional arguments are not affected.

The bare numbers `26` in the session switch and `29` in `sendGameData` should become `Events.START` and `Events.NETWORK_MESSAGE`. The log message next to the case already calls it a start event. Before I switch, I need to confirm that those constants hold the same values in the nadron client library. If they don't, routing breaks silently. I'll also drop the comment about `0` being autoboxed, because it explains Java and not the protocol.

`sendSubCommand(boolean sub, int action)` gets clearer parameter names. The caller in `NetworkGameController` passes whether we agree with the opponent's undo request and how many moves to take back (1 or 2). So `agree` and `plies` describe the arguments better. The mapping of true to 101 and false to 102 stays the same. `handleCommonCommand2` and `handleOtherPlayerCommand2` lose their suffix. No other variants exist in this class, so the "2" only makes readers wonder where the first version is.

Renaming these methods means every caller has to move with them. In this class, that is the fall-through from the other-player handler and `handleSelfCommand`. Outside it, `ChessSessionEventHandler` routes messages by entity: null goes to the common handler, an entity equal to `myEntity` goes to self, and anything else goes to other. Those calls need updating or the build fails. While I'm working in the network code, I'll also tidy the matching names in `NetworkGameController` and `DeskListFragment` (`currentColor` becomes `myColor`, `isEngineTurn` becomes `isWatching`, and the short locals get full names). I'll grep for any remaining references to the old names.

Since nothing is meant to change in behaviour, tests should lock down the current behaviour:
- The login arguments reach `LoginBuilder` in the same order.
- On the start event, `myEntity` is built from the user name and game type, and the client sends command 11 with subcommand 100.
- `sendGameData` emits a network-message event with reliable delivery.
- `sendSubCommand(true, n)` and `sendSubCommand(false, n)` send subcommands 101 and 102 carrying `n`.
- A null-entity message, our own echo and another player's message each still reach their intended handlers.